After a support entry is created successfully in the create-support dialog, or after the remark flow finishes, the list on the screen underneath keeps showing stale data. The new or updated entry only appears after a manual refresh. The list should reload automatically after a successful create.

In CreateSupportDialog's response handling, case 1 dismisses the dialog only when Utils.handleResponse reports success. On failure the dialog stays open with the entered data. The next case dismisses and clears remarkDialog, then calls process(0). Neither path tells the underlying screen that its data changed, so the list never reloads. The project already has a shared Constants.REFRESH_DATA flag. The screen probably checks it on resume and reloads, so I set it to true just before the dismiss in the success branch and before process(0) in the remark path. I prefer this over a callback through baseActivity because it fits the existing pattern.

The failure path must leave the flag untouched, so the list does not reload for nothing. I still need to check that the consuming screen resets the flag after reloading. A test should confirm the list reloads after a successful create and stays as it is after a failed one.